The horn recordings list goes wrong when recordings happen close together. Two recordings made back to back do not reliably show newest first. A screen frame that lands while the list is still updating can leave rows out of step with the files, so play, rename and delete may act on the wrong recording. A new recording made right after a rename should be able to reuse the freed name and still sort to the top. Deleting a row must remove that row's file. This matters because users record in quick succession and expect each row to control its own sound.

The current recorder test hides the problem. Before the second recording, it sets the first file's modification time back by a minute, and it then waits five seconds of main-looper time. That means ordering is only ever checked when the timestamps differ by a wide margin. It also renames and deletes in a way that never meets a stale row. The list probably sorts on file modification time, and that time is coarse enough for two quick recordings to tie. The adapter diffs on a background thread, so a layout pass that runs after the redraw but before the diff lands can bind positions to the old list.

I want the ordering and the row-to-file mapping to hold without any timestamp doctoring, so the test should stop touching `setLastModified`. It should record twice with only a `Host.idle()` between the clicks. Then it should force a frame in between through a posted measure and layout, the way a device would. The first recording looks like it completes after a single click plus a five-second idle, probably because recording stops on its own after a limit. That is worth confirming before I rely on it. Keeping `record()` and `framed()` as small helpers keeps each step readable.

The test should pin down several things. Two quick recordings list as "Horn-2", "Horn". Playing one row disables the other row's play button. Renaming the top row to "Bell" creates Bell.m4a. A further quick pair of clicks then produces "Horn-2" again and places it above "Bell" and "Horn". Finally, deleting the row at position 2 removes Horn.m4a, not some other file, and leaves "Horn-2", "Bell". That last step covers the case where the name is reused and the delete is made by position after a reorder.